The shared response-code helper in librarypublic's utils package is being consolidated from `ResponseChecker` into `ResponseUtil`. Callers across the app still reference `ResponseChecker` and must move to `ResponseUtil` so everything compiles against one helper. The invoice history detail presenter is one of those callers. Its error-versus-success behaviour must not change.

In `InvoiceHistoryDetailPresenter`, the `onResponse` callback calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())`. When that returns true, the presenter calls `view.loadNormalInvoiceHistoryDetailDataError()`. Otherwise it hands the info to the view without any null or empty check. The same call pattern shows up in many presenters and in `SelectServerActivity`. Since the helper is being unified under `ResponseUtil` in the same utils package, I'm switching the import and the call site here. I'm keeping the arguments and the meaning of the boolean as they are, so the branch logic stays the same. I assume `ResponseUtil.checkResponseCode` has the same signature and semantics, where true means failure. That still needs a look before I rely on it.

I'm deliberately not touching the missing null check on `response` or its info here. Mixing behaviour changes into a rename would hide them. Every other file importing `ResponseChecker` has to move too, or the build breaks if the old class goes away. A test should confirm that a rejected code still routes to the error callback and an accepted one to the success path.